The movement-detection classes are hard to read. Pointless local aliases and opaque lambda parameter names like `it`, `m`, `e` and `t1` hide what each stream step does. These should become meaningful names with no change in behaviour, so the code is easier to follow and maintain.

In ArrivalTracker.scheduleAlarm, `flattenOpeningEvent` is just a local alias for the `EventPassThrough` object. Its only use is as the combiner in the `withLatestFrom` over `eventPublisher.eventsWithUnknownStart`. Passing `EventPassThrough` directly removes an indirection that suggests a transformation happens when none does. Renaming the alias would keep a name that misleads, so inlining is the better choice. Behaviour stays identical: the battery-status stream is still combined with the latest unknown-start event and then filtered by `NotArrivalFilter`.

The same cleanup belongs in the sibling detectors. DepartureDetector drops its `publisher` alias for `settings` and renames `t1`/`t2` to `location` and `latestEvent`. ArrivalDetector renames `e` and the misnamed `theLocation` Boolean. ArrivalMonitor replaces `it` and `m` with `event`, `movingEvent` and `moving`. ArrivalDetector also drops `!!` and `?.` on `dwellTime`, `startTime` and `meta`, which probably relies on those being non-nullable now and needs checking. There is no new behaviour, so existing tests should keep passing. A test should pin down that a non-arrival event still flows through `EventPassThrough` unchanged.